Several lookup tables in the same package are all declared as the same class, ArabicLookup, so they clash and the package cannot build as a whole. This four-letter noon-to-shadda table needs its own distinct name, with its lookup entry point and result field named to match its lam-lam sibling.

Right now this file declares `ArabicLookup`, exposes a public static `match` field, and offers `find(String)`. `find` scans the table linearly, stops at the first row whose key equals the input, and casts that row's second element into `match`. Other tables in this package share the same class name, which cannot coexist. I will rename this class after what it holds, four-letter forms from noon to shadda. Its sibling `FourLetterFormsLamLamToShadda` is being moved to `lookup` and `result`, so I will rename `find` to `lookup` and `match` to `result` as well. The two four-letter tables can then be called the same way. Keeping one distinct class per table is simpler than merging the tables, and it leaves each table's data alone.

The behaviour stays the same. The scan still stops at the first equal key. The result is still the table's own array, not a copy, and a miss still leaves the previous value in place. Every caller that uses `ArabicLookup.find` or reads `match` has to be updated. Comments that still name `match` probably need a look too. A test should check that a known key makes `lookup` return true and sets `result` to that row's array. It should also check that a missing key returns false.